The personal-member second step of the application flow calls its three Dealerv3 endpoints through full server addresses typed straight into the activity. These are uploading step-4 images, fetching the region settings and submitting step 4. Across the app these addresses use different hosts and schemes. Every endpoint should come from one shared base address, so the server can be changed in a single place and all screens reach the same backend.

Today `uploadPicture`, `getRegionAddress` and `submitInfo` in this activity each build a `StringRequest` from a hard-coded string. Each string pairs a host with the `index.php?g=App&m=Dealerv3&a=...` query for its action. Sibling screens call the same actions on other hosts. The company second step points at one host, the personal first step uses another over https, and the mall and company first steps use a third. So `RenzhengStep4` here and in the company flow may not even reach the same server. The real problem is the duplication. I want every request to be `ApiUtil.URL` plus a per-action constant, for example `UPLOAD_REN_ZHENG_STEP4_IMAGES`, `GET_USER_RENZHENG3_SETTING` and `REN_ZHENG_STEP4`.

A local base-URL constant in each activity would be smaller. But it would still leave the same hosts repeated across many classes, so I'm putting everything in `ApiUtil`. Because the listeners, POST method and params stay untouched, the behaviour should only differ in which host gets hit. The same swap happens in the other registration, tender and password screens, using constants for the actions those screens call. I'll check that each constant's suffix keeps the exact action name, including the case of `UploadRenzhengStep4_images`. A test should assert that the built URLs match the expected action query on the shared base.